The device-compatibility flow's view models were renamed or consolidated, along with some of their methods. This initializer still builds and returns the old carrier-picker view model type, so it no longer lines up and the carrier picker can't get its view model. It needs to hand back the current compatibility view model.

ViewModelInitializer is a function object over an activity and a lazy factory. On invoke it reads the factory once and asks ViewModelProviders for a view model scoped to the activity, so recreation returns the same instance. It is typed to produce DeviceCompatibilityCheckCarrierPickerViewModel. The carrier picker activity uses it through `by lazy(...)` and calls checkCompatibility. The compatibility view models are being reorganised, and that activity will now declare its viewModel as DeviceCompatibilityViewModel and call checkDeviceCompatibility. So the initializer's function type and the class it resolves have to change to match.

I'm keeping the same shape: activity scope, the factory read only inside invoke, and the lazy-within-lazy ordering that requires injection before onCreate touches viewModel. Only the type changes. I'm not inlining a plain lazy like the other pickers use, because the wrapper already documents its scoping. The injected factory probably also needs to know how to build DeviceCompatibilityViewModel, and that still needs checking. A test should confirm that invoking twice on the same activity returns the same instance and that the factory is read lazily.